Several list setups build their LinearLayoutManager with a bare integer for orientation, such as 0 for horizontal or 1 for vertical. They need a comment to be understood, and a mistyped value is easy to miss. The orientation should be readable straight from the call, with scrolling behaviour unchanged.

In CollectedGoodsHolder, the horizontal discount list on R.id.recyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Only the comment above it says that 0 means horizontal. Other holders and view models carry the same literal 0, and one dialog uses 1 for vertical. One activity also passes 2 to setOverScrollMode, which its comment says is OVER_SCROLL_NEVER. The literals work, but nothing in the code itself ties a number to an orientation.

I will swap the literal for LinearLayoutManager.HORIZONTAL. That constant has the same value of 0, so the behaviour is identical and the reverse flag stays false. I prefer the library's own constant over a local one so every file reads the same way. The comment saying "Orientation 0" becomes redundant. A sweep across the other list setups, including any not yet updated, probably needs a look. A test only needs to confirm that the layout manager still reports horizontal orientation and is not reversed.